The crorepati calculator grows the user's current savings at the price-increase (inflation) rate instead of the expected rate of return. This understates what the savings will be worth and overstates the remaining amount needed and the monthly investment. Savings should grow at the rate of return.

In FragmentCalculatorCrorepatiDetails, the code builds one factor, result1, from price_increase_rate over total_years. It uses that factor for both target_wealth and target_savings. Inflating the wealth goal with it is correct, because the goal is today's money expressed in the target year. Existing savings, though, are invested, so they should compound at rate_of_return. I could add a second named factor next to result1. I'll instead compute Math.pow(1.0+(rate_of_return/100.0), total_years) inline inside the Math.round. That keeps the rounding to whole rupees and fits the expense and education calculators, which get the same fix.

One edge case: a high return can push target_savings above target_wealth. amount_needed then goes negative, and the monthly figure probably does too. That follows from the existing subtraction and I leave it alone. The stale comment has to be rewritten.

The calculator test should pin this down: saved is 500000 times 1.12 to the 10th power, while wealth still uses 1.06 to the 10th. It should also check that need and the monthly amounts follow from those two values.